Avatar images in the timeline list, and in the other person-list adapters, are built by gluing a fixed host prefix onto the stored icon path. Each screen does this by hand. Any icon value that doesn't fit that naive join loads as a broken picture. URL building should live in one consistent place so avatars resolve the same way everywhere.

In TimeLineAdapter, when timeline.getUser_icon() is non-empty, the code concatenates a hard-coded host string with the icon value and hands the result to MyImageLoader. An empty icon falls back to R.drawable.user. The timeline, project timeline and person-picker adapters all repeat this string join, and the prefixes are not even the same across them. So any rule about how a stored icon becomes a URL has to be copied into every one of them. That could mean leaving an already-absolute value alone, or tidying a slash at the join.

I'd rather put that rule in one helper on AppManage, the existing app-wide singleton, than patch each concatenation. Each adapter passes its current prefix and the raw icon value, so every screen keeps its own host. The TextUtils.isEmpty guards and their fallbacks stay where they are. The helper therefore only sees non-empty values from these callers, though it probably should not assume that. Each adapter needs the AppManage import. A unit test should check the helper with a plain relative path and with a value that already carries a scheme. If the rule is meant to handle a leading slash, the test should cover that as well. Each case should yield one well-formed URL.